The file selector has no test coverage beyond images. Three flows are untested: picking a video by opening its gallery folder and tapping the clip, picking an audio file from the flat list, and picking a document through the file manager after choosing internal memory. Each pick should end with the selector returning OK and the chosen file's absolute path. The fake media provider used in tests also ignores the projection callers ask for and always returns the same three columns. Any screen that queries other columns, such as the display name, therefore gets wrong or missing data in tests.

The fake content provider's query builds a MatrixCursor with a fixed set of columns: _ID, DATA and BUCKET_DISPLAY_NAME. It adds one row of an id of 7, the path and the parent folder name when the selection args are null or match the path. That was enough for the image and gallery tests, which read exactly those columns. A selector listing audio by name probably asks for DISPLAY_NAME, or a projection in a different order. The fixed cursor then either lacks the column or puts values in the wrong positions, so the list never shows "clip.mp4".

I want the fake to honour whatever projection the caller passes. I keep a list of the columns I can answer and a parallel array of values, adding DISPLAY_NAME as the file's name. I build the cursor from the projection itself and fill each slot by looking the requested column up in that list, using null when I don't know the column. A cursor with every column the selector could want would be the alternative, but a caller reading by index would still break, so following the projection is more faithful. One edge case remains: a null projection would fail. The code under test probably always passes one, but that still needs a look if new callers appear.

For the tests, I add small helpers. The first builds FileSelectorActivity with the "select_key" extra and idles the looper. The second taps the first cell of a grid. In the gallery folder grid the click listener seems to sit on the parent of image_holder; in the file grid it sits on the image itself. I branch on the grid id for that, and I should confirm it against the adapters. The third taps a list row by finding the label through the existing AppStart.press helper and clicking its parent. The fourth presses selectfab, asserts RESULT_OK and reads the "responce_key" string list, spelled as the activity spells it.

The test puts clip.mp4 under Movies in external storage and registers it with MediaRows.of. Mode 3, videos, goes through the folder grid then the file grid. Mode 2, audio, taps the row named "clip.mp4". Both must return exactly the clip's absolute path. Reusing one mp4 for audio is acceptable because the fake provider serves the same row for any media URI.

The storage mode needs a real file on a volume the file manager lists. It derives volumes from getExternalFilesDirs, so I strip "/Android/data/<package>/files" off the first entry to get the volume root and put doc.txt there. Mode 1 then taps the internal_memory label, taps "doc.txt", and expects that path back.

Nothing outside the test file needs to change. The existing image test still works because it passes a projection the fake now answers column by column. What the new test pins down is that each selection mode returns the picked file's absolute path with an OK result.